The cover picker popup no longer lines up with the app's current networking, list and UI helper libraries, so it probably does not build. It still uses an old click helper on the close button, an old cover-list request, an untyped callback whose result has to be cast to a list of covers, an old dp-to-pixel helper and an old way of reading a view holder's binding. Please bring it in line with how the sibling popups now talk to these libraries. Loading, showing and closing covers should behave as before, including the "获取封面失败" toast when loading fails.

Right now loadCovers asks WorkApi for getRecitationCovers and handles the reply with an anonymous Callback2() subclass. onSuccess receives an RResponse<*> and casts response.data to List<Cover>?. It calls updateUI only when that list is non-null. onFailed shows the "获取封面失败" toast. The close button is wired with the click extension from app.shared.core.ext. The grid's bottom margin comes from ScreenUtil.dp2px(10f). onBindViewHolder reads holder.binding. These names probably no longer match the libraries. The other cover popup and the BGM popup now treat Callback2<T> as a typed interface, with onSuccess(RResponse<T>) and onFailed(Throwable, RResponse<T>?), and the other cover popup calls getRecitationCoverAssets and uses ScreenUtil.dpToPx.

I'll follow the same pattern here. I'll implement Callback2<List<Cover>> as an interface with no constructor call and read response.data directly. That removes the unchecked cast. A payload of the wrong shape would now fail at parsing instead of at the cast, which I think is the right place for it. The close button moves to setDebouncedClickListener from app.ui.binding, which already supplies showToast. The debounce also means rapid taps don't call dismissAllowingStateLoss twice. The sizing helper becomes dpToPx and the holder read becomes getBinding(). The other cover popup passes AssetType.cover to getRecitationCoverAssets. I still need to check whether this call needs that argument, or whether another overload returns List<Cover>.

The edge cases stay the same. Null data leaves the page untouched with no toast. A failure shows the toast whether or not a response body came back. A test should cover all three outcomes: a successful list reaches updateUI, null data changes nothing and shows nothing, and a failure shows the toast. It should also check that the close button dismisses the popup and that the grid keeps its 10dp bottom margin.